Several spots in the app cast values that already have the right static type, such as the first entry of the launcher activity query in IntentLauncher. These casts are noise that hide what the code does. Remove them without changing behaviour.

In IntentLauncher the code queries the package manager for launcher activities of com.klikapp.naxikamere. It gets back a List<ResolveInfo> and takes the first entry with CollectionsKt.firstOrNull, then casts that entry to ResolveInfo. Since the list is already typed as List<ResolveInfo>, the generic return is already ResolveInfo, so the cast does nothing. The null check that follows still covers the empty-list case. I am dropping the cast and leaving the query, the null check and the launch-intent building as they are.

The same kind of cleanup goes into other classes at the same time. It removes casts on typed getSystemService calls, on Element cells, and on fields of the action-mode wrapper. It also folds a Boolean unboxing into a single expression. In each case I have to confirm the static type already matches. Otherwise the code won't compile or will pick a different overload. A compile check is the real test here. Any existing launch-path tests should pass unchanged.